When someone sends a test email from the email settings page and leaves the SMTP password field blank, the stored password is reused even if they typed a different SMTP host. The saved password should be sent only to the saved server, never to a newly entered one.

In EmailSettingsController, the settings object is built from the request parameters. When smtpPassword is empty, it falls back to emailSettings.getSmtpPassword() without any other check. The fallback exists so that users don't have to retype the secret to test a configuration they have already saved. But settings.getSmtpHost() comes from the request, so anyone testing a new host sends the stored credentials to that host. I will allow the fallback only when the submitted host matches the stored host. I use Objects.equals so that a null host on either side works without extra checks.

If the hosts differ, the password stays unset. I still need to check what the send path does with a null password, because it probably attempts an unauthenticated connection or fails. A matching host keeps working as before. Tests should cover three cases: an empty password with the same host reuses the stored one, an empty password with a different host leaves it empty, and an explicit password is always used.